The system-resolver DNS class goes by unclear names: an instance field `b` and a method `a` that returns a raw `List`. Callers and tests have to cast results to `InetAddress`. It should read and type-check as an ordinary OkHttp `Dns`, with the same lookup behaviour as today.

Right now `en1` implements `fs0`. It exposes a singleton `b` and a method `a(String)` that returns a raw `List`, built by `ii.h0` from `InetAddress.getAllByName`. The test only reaches `dns.lookup` through an `okhttp3.Dns` variable, which probably works because `fs0` ends up being OkHttp's `Dns`. Everywhere else the test calls `en1.b.a(...)`, and in the localhost check it casts the first element to `InetAddress`. I want the class to implement `okhttp3.Dns` directly, with a `SystemDns.INSTANCE` singleton and a typed `lookup` returning `List<InetAddress>`, so the cast goes away. The array-to-list helper becomes `ArrayUtils.toList`. Its behaviour should match `ii.h0`, but I still need to check that.

The semantics must not move. A null host still throws NullPointerException outside the inner catch, so it is not wrapped as a DNS failure. An NPE raised inside `getAllByName` still becomes an UnknownHostException. Other callers of `en1.b` or `fs0` still need a look and an update. The test should pin three things: localhost resolves to a loopback address, an `.invalid` host throws UnknownHostException, and a null host throws NullPointerException.